The floating window in the app can be shown or hidden twice if the show or hide request runs more than once or in a quick sequence. That can add the same view to the window manager twice, or remove one that is not attached, and crash the app. Repeated show and hide requests should do nothing when the window is already in that state.

The app class posts two Runnables. One takes the floating view out of the WindowManager, and the comment there notes that the expanded menu is closed first. The other calls windowManager.addView(floatWindowView, windowParams). Neither run() checks isDisplay when it executes. If two add requests are queued, or a hide is queued while the window is already gone, the second one calls addView on a view that is already attached or removes a view that is not there. The window manager throws in both cases. The caller may check the flag before posting, but by the time the Runnable runs the state can have changed, so the check belongs inside run().

My fix is an early return at the top of each run(): the hide path returns when !isDisplay, and the show path returns when isDisplay. Where isDisplay is flipped still needs a look. It has to be updated inside the same Runnables, on the same thread, or the guard can still race. A test should post show twice and hide twice in a row and confirm there is no exception and the view is attached exactly once.